The app list adapter no longer compiles against current dependencies. OAuthManager has moved out of the lock library's manager package, and the shared ImageLoader can no longer be constructed directly. The adapter needs to build again and still show square app icons, with the default app icon shown while loading.

AppListAdapter imports OAuthManager from com.brilezo.lock.manager and builds its loader with new ImageLoader(context, itemHeight, itemWidth). It then sets the default_app_icon placeholder and the application's bitmap cache. OAuthManager now lives under com.brilezo.lock.auth. The concrete bitmap loader is now BitmapImageLoader in com.telmerex.flocker.common. I'm updating the import path and building a BitmapImageLoader while keeping the imageLoader field typed as ImageLoader. Keeping the abstract type means the rest of the adapter and its getView logic don't have to change. The ImageLoader import stays for the field type. The argument order (itemHeight, itemWidth) also stays. It doesn't matter here because the icons are square, unlike the thumbnail adapter, which passes width first.

The same swap is needed in ThumbnailListAdapter and DetailPopAppScreenActivity. In the activity, setDefaultImage also becomes setPlaceholder. Any other caller of these APIs still needs a look. A check should confirm that the adapter builds, that the placeholder shows while icons load, and that the cached bitmaps are reused.